The effect-utility helpers that EffectDao and its callers use have names that don't say what they do. An example is the "copyFormEffect" typo. That makes the code hard to read and search. Callers should use clearer, consistent names with the same behaviour.

EffectDao's paint-copy path looks up the destination and source sub-effects, then calls EffectUtils.copyFormEffect and logs "copyPaint fail" when the return is non-zero. "Form" is a typo for "From", and the name doesn't say that only part of the effect is copied. Further on, the crop-rect conversion calls EffectUtils.calcTransformRect(transformVal, cropRect) and falls back to the incoming rectF when the result is null. That name hides the fact that the rect comes from key-frame transform values. I am renaming these in EffectUtils to copyPartFromEffect and getKeyFrameRect. Related renames are going through other callers at the same time, for example getClipEffect becoming getClipEffectByGroup and the ClipModelV2 accessors. I am renaming rather than adding wrappers so there is only one name to grep for.

This is purely a rename. Arguments, the error-code check and the null fallback for the rect stay the same. I still need to find every other caller of the old names across modules so nothing fails to compile. A test should pin down that copyPaint still logs on a non-zero error, and that a null rect still returns rectF unchanged.